List pre-sizing across the app goes through a helper called `mg1.t0`, whose name says nothing about what it does. Readers of code that maps lists, such as the chart points and receiver names here, have to look it up every time. Each such call should read clearly as "the collection's size, or a default", while allocation behaves exactly as it does today.

In this lambda, two places build an ArrayList sized by `mg1.t0(collection, 10)` before filling it. One maps `items` into ScaledPoint objects; the other maps `receiverSources` into class names. Judging by the sibling helper `CollectionUtils2.t0`, which returns `CollectionsKt.collectionSizeOrDefault(items, defaultSize)`, this is probably "size if it is a Collection, otherwise 10." I expect `mg1.t0` works the same way, but I should confirm that before switching. I'm replacing the calls with `CollectionUtils.collectionSizeOrDefault` and keeping 10 as the default, so capacity and output don't change.

The same pattern appears in ObjLoadingTask, SettingsUnitsScreenKt, SquawkComposablesKt and MyFlightsScreenKt, so they should all move together. Files that didn't import `CollectionUtils` need the import added. The duplicate `t0` in CollectionUtils2 can be dropped once nothing uses it, and a build will catch any stragglers. A test should pin that the mapped lists keep the same contents and order. This matters most because `items` is iterated more than once.